The loyalty onboarding interactor is built against a loosely typed repository contract. Level details may come back null, and the header texts come from an untyped Result. The interactor's declared return types therefore do not hold. The repository contract and the interactor need to agree on concrete types, so onboarding screens get real level details, button texts and pages.

Right now the interactor returns loyaltyOnboardingRepository.getLevelDetails(levelId) as a non-null LoyaltyOnboardingLevelDetailsTranslations, but the repository declares it nullable. getHeaderTexts is worse. It hands back loadOnboardingState(), which is a Result<Any>, as a Pair<WrappedString, WrappedString>, and its comment admits the state is just passed through. The repository interface is being reshaped into typed, purpose-named methods. I'm pointing the interactor at them: getLevelDetailsTranslations, getNextAndGoToGamesBtnTranslations, getPages, and getIsParticipating for LoyaltyUserLevelInteractorImpl. This is better than casting or unwrapping the Result inside the interactor. The Pair of WrappedString.Raw fits the declared Pair<WrappedString, WrappedString> because Pair is covariant.

participate() reads the nickname through getNicknameFlow() instead of the nicknameFlow property, probably to match the profile repository's contract; that still needs a look. When the nickname is null, no onboarding step is set and the call returns normally. I'm keeping that. Tests should pin down that each getter delegates to the matching repository method. They should also check that participate calls setOnboardingStep only when a nickname is present.